The `run` method in `GalleryFragmentTask` copies `this.activity` into a local `sGalleryActivity` before it switches on the action. Similar listeners copy `target` and `extra` into locals the same way. These one-off aliases add noise and make it harder to see which object each branch works on. Each branch should read the field directly, with the same behaviour as today.

Right now `run` reads `this.action` into `i` and copies `this.activity` into `sGalleryActivity`. Case 0 then sets `listOpened`, creates a `GalleryFolderFragment` and replaces `slib_aga_list_container` with it. The other case assigns a new `GalleryReviewFragment` to `reviewFragment`, sets the zoom animations and replaces `slib_aga_frame_container`. Both commit with `commitAllowingStateLoss`. The alias exists only to be read, so I can drop it and refer to `this.activity` at each use. `activity` is a field that nothing in this method reassigns, so the reference is the same object either way.

One read matters. The replace call must use `this.activity.reviewFragment`, the field written just before it, so it still passes the newly created fragment. The comment about `reviewFragment` being non-null before the add must also stay true. I keep `i` as the switch value and leave the switch itself alone. The same cleanup applies to `ActionClickListener`, `GalleryClickListener` and `ToggleClickListener`, where the casts and calls stay the same. No test should see a difference. At most, a check that case 0 sets `listOpened` and the other case leaves `reviewFragment` set and placed in the frame container would pin down behaviour.